On the downloads list, a long press on a row pops up a menu with both Edit and Delete. A download has nothing the user can edit, so the Edit entry is dead weight and confusing. The downloads list's long-press menu should offer only Delete, while the other list screens (user agents, albums, cast, memos) keep both Edit and Delete.

Today the shared list base builds the long-press popup unconditionally. It adds MENU_EDIT with list_edit, then MENU_DELETE with list_delete, for any row where canEdit allows the menu. MainListDown only needs deletion, which goes through MainDownSvc.deleteDown in onRowDelete. It still gets an Edit item that leads to the base's onRowEdit. canEdit cannot express this because it gates both actions together. So I'll add a separate overridable hook on the base, defaulting to true so every existing screen keeps Edit. The popup then adds the Edit item only when the hook allows it. Delete is always added, and the click listener keys on item ids rather than positions, so dispatch still works with one item.

MainListDown overrides the hook to return false. I'll also update the class comment to mention that Edit can be left out. The existing downloads test clicked getItem(1) to reach Delete. That index shifts to 0, so the test should assert the menu has exactly one item, click it, and confirm that the delete intent reaches MainDownSvc and that the list shrinks.